Three things in the edit screen behave wrongly. Choosing a background replaces the frame's own back art instead of sitting behind it, and it may not survive picking a different frame. Flipping a sticker and then opening Paint hands the paint screen the unflipped picture, so the strokes land mirrored against what the user sees. In free crop, flipping and then rotating loses the flip. Each of these should follow what is on screen: background behind the frame and kept across frame changes, paint working on the sticker as displayed, and the flip surviving later turns. Tests should hold all three.

Today the frame/background test expects the opposite of what users want. After choosing the second background it checks that the resource on iv_frame_background is image_background_02, so the background has taken over the image that should hold the frame's back art. I want the background to be the view's background and the frame art to remain the image, so I check both through the view. The background comes from the ShadowDrawable's created-from resource id, and the image through the existing resId helper. Then I switch to the first frame and confirm that the background is still image_background_02 while the image is now image_frame_back_01. How the edit screen applies these is probably a small change there, but it still needs a look.

The sticker problem comes from NewStickerView.getBitmap. It returns mBitmapTemp, the reference saved in setBitmap, and a comment there says outright that later flips do not change what it returns. So when Paint reads the sticker it gets the pre-flip bitmap. Returning mBitmap, the one that is shown with flips applied, is the direct fix. Keeping mBitmapTemp as the untouched original still has a use, so only its comment changes. Any other callers of getBitmap that relied on the unflipped result need checking.

In FreeCropView, the flip handler rebuilds mBitmap from mBitmapTemp through a mirroring matrix, but rotation probably starts again from mBitmapOriginal, so the next turn throws the flip away. I could track a separate flipped flag and apply it again on every rotate. Applying the same flip to mBitmapOriginal is simpler and keeps one source of truth. The catch is the axes. At 90 or 270 degrees the original is seen sideways, so a horizontal flip on screen is a vertical flip of the original. The scale therefore becomes (-1, 1) when mRotation % 180 == 0 and (1, -1) otherwise.

For the sticker test, I take the painted bitmap, press flip, open Paint again, and compare what the paint screen stored under text_paintImage with a mirror of the painted bitmap made with a scale of -1, 1. There is one edge to guard against. If the painted sticker were symmetric, the check would pass for nothing, so I also assert that the mirror differs from the original. Bitmap.sameAs and createBitmap with a matrix need real pixels, so this test and the crop test run under GraphicsMode NATIVE.

For the crop test, I press flip before the existing clockwise rotate. Going by the picture the test uses, the white half starts on the left. The flip moves it right, and the clockwise turn then moves it to the bottom. After Crop, I read the stored text_cropImage and sample the middle column at two-fifths and three-fifths of the height, expecting black above and white below. Sampling away from the exact centre avoids the seam. I OR the pixel with 0xFF000000 so partly transparent pixels still compare against Color.BLACK and Color.WHITE. The existing size check after rotating stays as it is.

Each new assertion except the symmetry guard should fail on the current code. The background check fails because the image is overwritten. The paint check fails because getBitmap ignores the flip. The pixel check fails because the turn starts from an unflipped original and would put white at the top.